The forum account screen builds its two cards, account actions and forum links, by extending types and overriding methods with unclear names such as `i.a.a.a.f.a_2`, `E()`, `N()`, `O()`, `V()`, `M()`, `m()`, `L()` and the field `f_4`. Nobody can tell from the code which hook sets the header, which builds the rows, or which reads the title. The screen should use the card library's own descriptive class and method names so it can be read and maintained. The cards should look and behave exactly as they do today.

Today both `ForumLinksCard` and `AccountActionsCard` extend `i.a.a.a.f.a_2`. Each overrides `E()` to pick the light or dark row layout, `N()` to build a header, `O()` to rebuild its item list, `V(...)` to bind a row, and an empty `M()`. Rows extend `a_2.b_2`, take an `i.a.a.a.e.a_2` card in their constructor, and register a click handler through `this.b(new a_2.e() { a(...) })`. The headers extend `i.a.a.a.e.d_2`, override `m(parent, view)`, and put `f_4` into the title view. The header title is set with `h(...)`, and the context comes from `q()`. When data loads, each card is set up with `L()` and then either attached with `setCard` or handed to `m(card)` on the existing view. The inline comments also refer to these letters ("literals assigned in O()", "N() never assigns avatarUrl", "pass the rebuilt card to m"), so they tell a reader almost nothing.

The problem is only readability. The behaviour is correct, but every override hides its role. I want the code to say `CardWithList`, `CardHeader`, `Card`, `getChildLayoutId`, `initCardHeader`, `initChildren`, `setupChildView`, `initCard`, `DefaultListObject`, `ListObject`, `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `setupInnerViewElements`, `setTitle`, `mTitle`, `getContext`, `init` and `replaceCard`. Those are the card library's real public names, and they match the imports I'll add from `it.gmariotti.cardslib`.

I could keep the letters and add more comments, but comments already sit beside most of these overrides and they still need the reader to map letters to roles. Renaming removes that mapping. Because every override carries `@Override`, the compiler checks each renamed method against the supertype. A wrong name or signature fails the build instead of quietly adding an unused method, which is the main guard on a rename like this.

The rename has to happen together with the types it targets. The other files that change with this one probably expose these names, and I still need to check that nothing else in the project calls the old letters. I also need to confirm a few points. `mTitle` must be the field that `setTitle` writes, or the header title will come out blank. `getContext()` must return the same context `q()` did. `replaceCard` on the card view must do what `m(card)` did on refresh. I'll update the comments to use the new method names at the same time, so they keep describing the code correctly.

Nothing about order, theme choice or click routing should change. `initChildren()` still builds a fresh list each call. For the forum card that is People before Statistics, and the list is empty when neither is allowed. For the account card it is sign in, sign up, messages, conversations, profile, sign out, with the same signed-in rules. The click handlers still compare exact action strings and cast the object to `LinkItem` or `ActionItem`. The forum header still has no `avatarUrl`, so its icon stays hidden. The account header uses the account name and avatar only when signed in with a non-empty name, and otherwise uses the generic label.

A test should confirm that both cards render after the first load through `setCard`, and again after a refresh through `replaceCard`. It should check that each header shows the expected title, including the account name when signed in and the "account" string when not. It should check that the dark theme picks the dark row layout, that rows appear in the documented order under each permission state, and that tapping the statistics row and the account action rows still opens the matching screens.